In the complaint/praise list, a row whose record has no applicant name or no status shows the name or status text of whatever row that view last held, because list rows are recycled. Users then see names and states that belong to other records. Rows with a missing name or status should show those fields as empty.

In `convert`, every field is written only when the bean has data. `sponsorTv` is set only when `getApplyUserName()` is non-empty. `tvStatus` gets its label and colour only inside the branch for a present status, which then maps "0" to "7". When either value is empty, nothing touches the view, and the recycled holder keeps the previous record's text. The fix is to clear `sponsorTv` and `tvStatus` to an empty string in the else branches of those emptiness checks. I leave the colour alone, since it has no visible effect on empty text.

The apply time has the same guarded form. However, `setData(bean)` followed by `executePendingBindings()` runs afterwards, and the layout probably binds `timeTv` from the record. I still need to check that binding expression in the item layout before I rely on it, and I am updating the header comment to match. The new else only covers an empty status. A non-empty value outside "0" to "7" still falls through the switch, as the existing comment notes.

A test should bind a row that has a name and status, then rebind the same holder with a bean where both are empty. It should assert that both text views are empty.